ScratchCard is supposed to stop its parent container from clipping its children, so that content drawn outside the card's bounds stays visible. This never takes effect, so the overflowing parts of the card still get clipped. The parent should be adjusted reliably once the card is actually placed in a layout.

At the moment init() tries to look up the parent through getParent() and, if that is a ViewGroup, calls setClipChildren(false) and setClipToPadding(true) on it. init() probably runs from the constructors. A view built that way has no parent yet, because the parent adds it only after the view exists. So getParent() returns null, the instanceof check fails, and the parent is never changed. Only the card's own setClipChildren(false) and setClipToPadding(true) take effect.

I'll move the parent adjustment into an override of onAttachedToWindow(), calling super first. By that point the view is normally in its hierarchy, so getParent() returns the real container. I'll keep the instanceof guard, because the parent can still be a ViewParent that isn't a ViewGroup. The card's own clipping settings stay in init(). The call repeats on every attach, which is harmless since it only sets the same flags again. It doesn't undo anything on detach, so the parent's flags stay changed afterwards. A test should place the card in a FrameLayout, attach it to a window, and check that the parent's getClipChildren() returns false.